The diving helmet light misbehaves in three ways. Underwater it treats any waterlogged block as open water, so it can replace things like a waterlogged sunken chest with a light block. If the wearer changes dimension, the old light is never cleaned up in the dimension where it was placed, and the new dimension's block at the same coordinates may be touched instead. The Slowness cleanup also strips Slowness effects that other sources applied. The light should only ever take air, an existing light, or plain water. It should be restored in the dimension where it was placed, and foreign Slowness effects should stay.

The Slowness cleanup runs in two places: while the player swims in the boots, and after the boots come off. Each time it removes Slowness whenever the current instance has a duration of 40 or less. The comment says that bound matches the duration this handler applies, but any short Slowness from a potion or mob near its end also passes, and the player loses it. The effect this handler applies is also level 0 with hidden particles. So I will require all three: duration up to 40, amplifier (m_19564_) equal to 0, and particles not visible (m_19572_ false). A foreign level‑0 effect with hidden particles and 40 or fewer ticks left could still match. Telling them apart completely would need a marker, and this gets most of the way with no new state.

The light placement scans ahead of the eyes for a free spot. A spot counts as water when its fluid state is a water source. A waterlogged block has a water source fluid state too, so a waterlogged sunken chest qualifies, and the light takes its place. When the spot is restored later, it gets water back and the chest is gone. The cause is that I check only the fluid. I will also require the block itself to be Blocks.f_49990_, plain water, both in the scan and in the fallback that uses the eye position for isWaterSource. Air and existing light blocks are still accepted as before.

The bigger gap is dimensions. I store the light position as the EscafandroLightX, EscafandroLightY and EscafandroLightZ keys plus the water flag, with no level. Both the move branch and the removal branch look up that position in entity.m_9236_(), which is wherever the player is now. After a portal trip, the light block in the old dimension is orphaned. If the new dimension happens to hold a light block at those coordinates, it gets overwritten with air or water. The move check also compares only positions, so identical coordinates in a different dimension would not count as a move at all.

I will store the dimension id, the level key's location as a string, next to the coordinates whenever a new light is recorded, and remove it together with the other keys. A small helper will turn that string back into a ResourceKey<Level> and ask the server for the level. Restoring in both branches then goes through that level, and the move condition also fires when the stored level is not the current one. Saved data written before this change has no dimension key. The helper falls back to the current level in that case, which is exactly the old behaviour. It does the same when the entity has no server. If the server returns null for the key, perhaps because that dimension is not loaded or no longer exists, I skip the restore and still clear the stored keys in the removal branch, so nothing stays stuck.

The light is only restored if the old spot still holds a light block, and that rule stays, now checked in the right level. I should still check the block placement after the target is chosen. It reads the target state in the current level, and that part stays as it is.

For tests, the case to pin down is water lined up in front of the player with a waterlogged sunken chest (BAU_SUBMERSO with WATERLOGGED true) three blocks ahead of the eyes. After the light helmet is equipped and a couple of ticks pass, that position must still hold the chest. A dimension-change test and a test that a visible or higher-level Slowness survives the cleanup would be worth adding too, if the test harness can set those up.